In the enum-serializer branch of ResourceFontsFactory, the second constructor and its lazy element-descriptor builder are written against opaque types: y7.t_2, w7.f_2, the field target.e and the constant w7.i_2.f. It is hard to tell that this code builds one object-kind serial descriptor per enum entry, named "<name>.<element>". The builder should be expressed in kotlinx.serialization terms, so readers and callers can see what it produces and pass a real enum descriptor.

Today the default branch of invoke() casts target to y7.t_2 and stores it in a variable typed r0_2. It allocates an array of w7.f_2 sized by index, and for each i it calls p0.c_2.i with name + "." + target.e[i], the constant w7.i_2.f, and an empty w7.f_2 array. From the name building and the existing comment, this is probably the lazy child-descriptor list of an enum descriptor. So t_2 is probably EnumDescriptor, r0_2 its plugin-generated superclass, f_2 SerialDescriptor, i_2.f StructureKind.OBJECT, and e the element-name array. I want the constructor to take EnumDescriptor, the field to be held as a PluginGeneratedSerialDescriptor, and the array typed SerialDescriptor. The kind argument becomes StructureKind.OBJECT.INSTANCE.

Instead of reaching into the raw name array, I use getElementName(i). That avoids depending on a field name and goes through the public descriptor API. The bound is the same: index is the element count, and the descriptor needs at least that many element names or the loop throws. A count of zero still gives an empty array. I keep p0.c_2.i as it is, because what it is in library terms is unclear and it lies outside this file's change. Every call site that builds this factory with kind 1 now has to pass an EnumDescriptor, and those callers still need a look. A test should build this factory with an EnumDescriptor and its entry count. It should check that each result element's serialName is "<name>.<entry>" and its kind is OBJECT, and that a zero count returns an empty array.